The consumption overview list fragment is out of step with the shared flex list layout and with how the application object now exposes its observable component. Its view lookups and its dependency injection break. The overview should inflate, show its empty state and get its dependencies again.

The fragment inflates R.layout.fragment_flex_list and, in onViewCreated, looks up the recycler by R.id.recycler and the empty text by R.id.empty_text. The empty icon is looked up by R.id.empty_icon. I'm moving to R.id.recycler_view and R.id.empty_view, probably because the flex list layout uses those IDs now. That needs checking in the layout XML. If the old IDs are gone, the lookups return null or fail to compile, and the list or the empty message breaks. I keep R.id.empty_icon and should confirm it still exists.

FacilityApplication now reads as a Kotlin-style property, observableComponent. ConsumptionDetailsActivity uses FacilityApplication.observableComponent.inject(this), so the getter call becomes a property access. Attaching the presenter stays as it is. A test should inflate the fragment and check two things: the recycler gets its LinearLayoutManager, and the empty view is non-null when the presenter reports no consumptions.